Several Robolectric screen test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, typing into a field, and waiting for a toast. The copies are identical and drift-prone. The tests should share one definition of each so new screen tests don't keep pasting them.

Right now LocalLifeScreensTest defines private static click(Activity, int), which delegates to Screens.click on findViewById. It also has text(Activity, int), which casts to TextView and reads getText, and awaitToast(String), which awaits ShadowToast.getTextOfLatestToast matching the text. MineScreensTest, SettingsScreensTest, AccountsTest, ShopScreensTest, OrdersScreensTest and ForumScreensTest carry some of the same bodies, some with type(Activity, int, String) as well. The view helpers belong in Screens next to the existing click(View), and awaitToast belongs in TestServer beside await, which it wraps.

Each test then statically imports the shared versions instead of declaring its own. ForumScreensTest keeps its own text(Object, int), because it resolves a root from either a fragment or an activity. That overload is probably fine alongside a static import of the Activity version, but it still needs a look. Imports that may now be unused, such as TextView, ShadowToast or Screens, need a check. No behaviour changes, so the existing tests passing unchanged is the check.